HapticDemoPreference still overrides and calls androidx Preference members by short, unclear names: a(l) for binding, c() for the context, d(...) for the layout, and holder.e for the row view. These should become the public androidx.preference API names, matching the other preference classes, so the class builds against the real library and is readable.

Right now the constructor calls c() to get the context it passes to HapticManager and HapticPlayer. It calls d(LayoutRes.haptic_demo_layout) to set the layout. The bind override is a(l holder), where l comes from b.o.l, and it reads the row view from holder.e. In each case the meaning is clear from use, and the real names are getContext(), setLayoutResource, onBindViewHolder(PreferenceViewHolder) and holder.itemView. Sibling classes such as CustomRadioButtonPreference and AccessibilityValuePreference are being moved to the same names, with holder.e or holder.a becoming holder.itemView. If this class kept a(l), it would probably no longer override anything once the others move, and padding and background would silently stop being reset on bind.

The fix is a straight rename: swap the b.o.l import for PreferenceViewHolder and keep behaviour the same. That means rootView is still reassigned on every bind, with zero padding and a transparent background. The class also implements f.q.c_2, whose methods are still unclear. I am leaving that interface alone for now and it still needs a look. A test should check that binding actually reaches this override and leaves rootView padded 0 with a transparent background.